The start-request callback reads its response through the unclear accessors `c()` and `b`. It should use the standard Retrofit-style response API, so the success check and body handling read plainly and line up with how other callers handle responses. Behaviour should stay the same.

Right now `StartJsonCallback` treats the response as failed when it is null, when `c()` is false, or when `b` is null. In that case it calls `onError("")` on `repository.target`. Otherwise it copies the body's headers into `NetworkHeaders.extraHeaders`, sets `NetworkHeaders.isInitialized` from `branchMatchOnlyGuaranteed`, stores the body in `repository.startResponse`, and calls `onClick2()`. The names `c()` and `b` say nothing about what they mean. I read them as the success flag and the body, so I'll switch to `isSuccessful` and `body()`.

This is a rename only. I keep the same guard order, the empty error message, and the rule that `startResponse` is stored before `onClick2()` runs. Calling `body()` several times should return the same object, but that still needs a check against the response type. The callback's declared response type, and any other callbacks that use the old accessors, probably have to move along with this. A test should cover three cases: a null response, an unsuccessful response, and a successful response with a null body each call `onError("")`. A successful response with a body sets both `NetworkHeaders` fields and `startResponse` before `onClick2()` is called.